Two failures show up when picking or taking a photo. If the content resolver returns no usable row for the chosen image, or no file path for it, the background work crashes instead of quietly stopping. Separately, after the permission prompt, the photo action is retried or refused based on whichever permission came first in the result array rather than on whether the camera was granted. The wanted outcome is that a missing image path is handled without a crash, and that the retry decision follows the actual camera permission.

Right now the runnable that resolves the picked image queries `MediaStore.Images.Media.DATA`, calls `cursor.moveToFirst()` without checking its result, and reads the column straight into `imagePath`. A null cursor, an empty cursor, or a missing column all blow up, and a null path is handed to `FileUtil.getimage`. I will compute the index only when the cursor is non-null and `moveToFirst()` succeeds. A negative index, or a null string from the column, leaves `imagePath` null, and in that case I close the cursor if there is one and return early. Whether the normal path later closes the cursor still needs a look. For tests, I want to cover a null cursor, an empty cursor, and a row with a null DATA value. Each should return without exceptions and never call `getimage`.

In `onRequestPermissionsResult` for request code 200, the code looks only at `grantResults[0]`. By the existing comment that entry is READ_EXTERNAL_STORAGE, yet `performClick` then checks CAMERA again. That mismatch can loop or refuse wrongly. Rather than hunt for the CAMERA index in `permissions`, I will ask `ContextCompat.checkSelfPermission` for CAMERA directly. That also copes with empty result arrays from a cancelled prompt. The Toast text stays the same. A test should grant camera but deny storage, and expect `imgICon.performClick()` to run.